Two test classes named BinocularsActivityTest each carry their own private copy of the same helper, which marks the Robolectric package manager as having a camera flash. They also each import PackageManager just for it. The duplication means a fix in one copy can miss the other. The flash setup should live in one place that both classes share.

Right now this test class has a private static withFlash() that calls shadowOf on the application's package manager and sets FEATURE_CAMERA_FLASH to true. The other BinocularsActivityTest has a word-for-word copy. Both classes already lean on the shared Device test helper for camera setup, such as Device.camera, Device.record and addBackAndFront, so faking the device's flash fits there too. The alternative is a common base class, but that changes how the tests are built just to share one method, so I prefer a static helper on Device. Device already imports shadowOf, so it only needs PackageManager and RuntimeEnvironment.

In this file I delete the private helper and its PackageManager import, which nothing else here uses. Two places call it. In startCropsFramesAndShowsTheTorchOnlyWithAFlash the call sits after the feed and comes before pause/resume, so it still runs mid-test. In torchIsKeptOverRecreationAndTurnedOffByTurn it runs before start(). Both become Device.withFlash(), and the behaviour is the same, so the existing flash-visibility and torch-mode asserts cover the move with no new tests.